A guest who is not signed in and misses a day keeps their old streak on the dashboard. Like signed-in users, they should see it break and be offered a shield. The streak calendar should also lay out every week of the month, last days included.

Today StreakManager only runs its break check when the `migration_streak_state` preference is 1. That check loads the data, takes today's epoch day and works out `daysSinceStreakEnd`. The splash migrates only signed-in users, so a guest probably never reaches 1 and their streak is never reset. I will treat a user who is not signed in (`!AppUtils.isHostActive`) as already migrated, as long as preferences exist, since they have no server streak to move. I could instead write 1 into the preference for guests. But that would probably make a later sign-in skip the real migration, so I leave the stored value alone.

The new test saves a streak of 8 whose last day was two days ago, with the migration state at 0. It opens the dashboard and expects `currentStreak` to be 0 and `needsShield` to be true. The calendar test should check more than that a view exists. The days grid (`gridA`) must have as many children as its adapter has items, so the month's last days are really laid out. Whatever fixes that layout still needs a look.